When the same image URL is requested again while an earlier download for it is still running, the two downloads can interfere. Both write to the same temporary file, and the first one to finish can clear the bookkeeping entry for the second. Overlapping requests for one URL should each complete cleanly without damaging the other's file or pending state.

Today the runnable calls download2(task), which writes into a temporary file named after the target path plus ".tmp". When it finishes, it calls pending.remove(task.getUrl()) unconditionally. If a second task for the same URL is queued while the first is in flight, both threads stream into the same temporary file, so the result can be corrupted. Also, whichever thread finishes first removes the URL key even when the map now holds the newer task. That leaves the newer task untracked, so later callers can queue yet another duplicate.

I'll give each temporary file a per-thread suffix built from Thread.currentThread().getId(), so concurrent writers never share a file. I'll also switch to the two-argument remove(key, value), so an entry is dropped only if it is still this task. That remove needs a cast to ConcurrentHashMap, so I still need to check that pending is actually created as one. Otherwise the cast fails at runtime. Declaring the field with that type would be cleaner, but I'm keeping the change small.

Two edge cases need a look. Stale .tmp files from crashed threads will now carry different names and may pile up. The final rename onto the target still races, but each writer produces a complete file, so last-wins is acceptable. A test should run two overlapping downloads of one URL and check that the resulting file is intact. It should also check that the newer task's pending entry survives the older task finishing.